The text page should offer one list of fonts that the user can put in any order: the app's default font, server fonts once downloaded, and fonts picked from storage. The list should survive restarts. Downloaded server fonts must resolve to the font file that is actually unpacked on the device.

Today getFontPath returns the stored fontPath field, whatever its type. For a server font (type 1), that field is not what I need. The file that can be used is font.ttf inside the folder the archive is unpacked to, and getUnzipPath already describes that folder. So for type 1 I derive the path from getUnzipPath plus "/font.ttf". Other types keep returning the stored field. I prefer deriving to writing the path into the field when the download finishes: fonts are saved to fonts.json, and a derived path cannot go stale in that file. The new font list also has to create entries itself, for the default font and for picked files, so I add a public constructor taking name, type, thumb and fontPath. The default font has type 0 and a null path.

Edge cases matter here. A type 1 font whose archive is not unpacked yet still gets a path, but no file is there, so callers probably need to check that the file exists. The addFont check uses contains, so FontEntity equality still needs a look. A test should pin down three things: a type 1 font resolves under its unzip folder whatever is in the field, a picked font returns its stored path, and both come back unchanged after a JSON round trip.